When an administrator disables an account while that user is signed in, the app keeps the user signed in and shows nothing. The user can keep working on reports until the next sign-in attempt. The app should sign the user out as soon as the disabled flag arrives from the backend. It should also show the "profile disabled" message, so the user knows why they were signed out.

The only change here is a test in AccountTest, and it describes the behaviour I want. The scenario is a user who signs in, reaches ReportsFragment, and then receives an update on the "users" collection for "user-1" with the body {"disabled":true}. That update reaches ReportSyncRepository through onDataChanged, which is probably what the backend's users publication sends when an administrator disables the account. After that, the app should show R.string.profile_disabled somewhere in the activity's view tree, and repository.meteor.isLoggedIn should be false. I'm not sure the production code does either of these today. The repository may ignore the users collection, or the disabled field may only be checked at sign-in. I still need to look at how onDataChanged routes collections, and at where the disabled message is shown now.

The test drives the repository directly instead of a fake backend. That keeps the test short and exercises the same entry point the DDP callback uses. I get the repository from Koin's GlobalContext, which means it is the shared singleton the app uses only if Koin declares it as a single. I use AppDriver.idleUntil because the sign-out and the message probably happen on the main looper. The test also covers the edge case of the update arriving while the user is on the reports screen rather than the profile screen. The message must still appear there.